The location map screen is fragile in several everyday situations. If the user has granted only approximate location, live position updates never start. If fetching the last known location fails, the screen stays stuck with nothing loaded, because the failure is silently ignored. Confirming with no location selected, or selecting a location that has no coordinates, can crash the app. Background work and location updates also keep running after the screen closes. The screen should degrade gracefully in each of these cases and clean up when it is destroyed.

Right now the method that starts location updates calls requestLocationUpdates only when ACCESS_FINE_LOCATION is granted. A user who chose approximate location therefore gets no updates, even though the fused client can serve coarse results. I'll accept either fine or coarse permission there. It is also worth checking whether the rest of the permission flow asks for coarse as well, though that is probably a separate concern. In the last-location path, the failure listener does nothing. initLocationSource then never runs, and the screen never fills in. On failure I'll clear latitude and longitude, set currentLat and currentLon to "0", and call initLocationSource, so the list still loads, just without a current position.

The confirm handler reads selectedItem.getSrc_codes() straight after an earlier early return. If nothing has been picked yet, that throws a NullPointerException. A plain null guard that returns early fits the guard style already used just above it. When an item is selected, the code copies its latitude and longitude and calls showMarker unconditionally. An item with empty coordinates would most likely fail when those strings are parsed. So I'll call showMarker only when both values are non-empty per TextUtils.isEmpty, and leave the map alone otherwise.

The activity holds a disposables container and a location callback, but nothing releases them when the activity goes away. Subscriptions could then deliver results into a dead activity, and the fused client would keep the callback alive. I'll add onDestroy to clear disposables and call stopLocationUpdates before super.onDestroy. I need to confirm stopLocationUpdates is safe to call when updates were never started. Tests should cover these points:
- confirming with a null selection is a no-op
- an item with blank coordinates shows no marker
- coarse-only permission starts updates
- a failed last-location task still triggers initLocationSource